The API wrappers call ToolsRequest with a different argument name for the same thing in almost every file. Error display is passed as showErrorMsg, toast, showMsgOnError or showError. The request body is passed as params or body. In VipApi the calls still use showErrorMsg and params. These call sites need to be brought onto one consistent naming so the request layer has a single vocabulary that is easy to read and maintain.

VipApi calls ToolsRequest.get for packages, me and permissions, passing the caller's flag as showErrorMsg. The order-creation call uses ToolsRequest.post with the body as params and a hard-coded showErrorMsg = true. Other wrappers use other names for the same arguments: MineApi uses toast, FavoriteApi uses showMsgOnError with path, and EmojiApi and AiVoiceApi use body. The request helpers are being settled on url, data, showError and, for paging, pageNum and param. So every call site has to use those names, or it stops compiling or ends up meaning something different.

In this file the change is only a rename of arguments at the call sites. getPackages, getMe and getPermissions keep their own showError parameter and pass it on as showError. The order post keeps always showing errors, as its comment says, but now passes showError = true with the body map as data. Response parsing is not touched: data takes precedence over rows, and a JsonNull data gives null. I could keep deprecated aliases in ToolsRequest, but that would keep the drift going. Removing the old names makes the compiler point at every stale call site. A test should check that showError reaches the error display, and that the package_id and pay_method map is sent as the post body.